The app component wires some screens to the wrong presenters. The income detail screen gets an invite presenter, and the invitation list screen gets a tax presenter, though each screen expects a different presenter type and a different set of API calls. The goods detail screen also has no way to get a home presenter from the component it now casts to. Each screen should receive the presenter it actually drives, so the screens load their data correctly.

Right now DaggerAppComponent's inject for IncomeDetailActivity assigns a new InvitePresenter, and its inject for InvitationListActivity assigns a new TaxPresenter. InvitationListActivity is moving to BaseActivity<InvitePresenter> and calls presenter.api.getInvitationList with InviteListSuccessConsumer and InviteErrorConsumer, so a TaxPresenter is simply the wrong type there. I'll construct an InvitePresenter with a fresh ApiClient, as the other injections do. IncomeDetailActivity should get an IncomeListPresenter instead. I should confirm that its presenter field is typed to accept one. After that swap nothing in this file uses TaxPresenter, so its import goes.

GoodsActivity now casts getActivityComponent() to DaggerAppComponent and calls getHomePresenter() in initViews, before initData dereferences the presenter. The component needs a public getHomePresenter that returns a new HomePresenter over a new ApiClient, the same shape as the existing CommonPresenter getter. I'm keeping it a getter rather than an inject method because the activity assigns the field itself. Each call builds a fresh presenter, which is fine because GoodsActivity calls it once.

A test should check three things. Injecting InvitationListActivity leaves an InvitePresenter. Injecting IncomeDetailActivity leaves an IncomeListPresenter. getHomePresenter returns a non-null HomePresenter with its api set.